The countdown in GameEventsFragment's onTick splits the remaining milliseconds into days, hours, minutes and seconds using bare numbers such as 86400000, 3600000 and 60000. These magic numbers are hard to read and easy to mistype. The same breakdown should be written in terms of named, standard Android time-unit values, so the intent is obvious. The displayed countdown must not change.

In onTick, the remaining time is broken down by dividing millisUntilFinished by 86400000 for days. Then it subtracts the whole days and divides by 3600000 for hours, and goes on the same way with 60000 for minutes and 1000 for seconds. The comment's example, 90061000 ms, gives 1 day, 1 hour, 1 minute and 1 second. The logic is right, but the reader has to recognise each literal as a unit length, and a dropped zero would go unnoticed. Android already has these values as named long constants in android.text.format.DateUtils: DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. So I'll import DateUtils and put them in place of the literals, including the final division by 1000.

I'm keeping the surrounding structure as it is: the Long locals, the Math.floor wrappers and the later String.valueOf formatting. The aim is readability only, not a rewrite. Because millisUntilFinished is a long and the DateUtils constants are longs, every division stays integer division. The results match the literal version exactly. A small unit test on the breakdown would be a useful guard. It should check that 90061000 ms still gives 1, 1, 1, 1, that a value just under a full day gives 0 days, and that 0 ms gives all zeros.